Two test classes each repeat the same few lines to point the SDK's API URL at a loopback port with no listener, so they can exercise failed network calls. The duplication should go, and the tests should keep failing against a dead endpoint exactly as they do now.

Right now PlacePickerSdkTest and PlacePickerTest (in aFailedCallLeavesTheListAsItWas) each open a ServerSocket on port 0 and read its local port. The try-with-resources closes the socket, and only then do they set "placepicker.api.url" to http://127.0.0.1 plus that port. Host already owns the setup for the real server URL and sets the same system property, so the "stopped server" variant belongs next to it. I'll add a static helper to Host, have both tests call it before Host.setUpSdk(), and drop their ServerSocket imports.

One subtlety is timing. If I set the property inside the try block, the socket is still open at that moment, but it closes before any request goes out, so the port still has no listener when the SDK calls it. Another process could grab the port in between, but that risk is the same as it is today. The existing assertions already cover this: the SDK callback reports a failure, and the picker list stays unchanged.